Tapping a downloaded video in the downloads grid does not build. The click handler is still typed against a top-level VideoAdapter in the videostatus package, while the downloads screen now uses its own nested VideoAdapter. The handler also reads the item list from the old main application class in the T2SMain_Activity package. The handler should work with the downloads screen's adapter and the current application class, so that tapping a video again shows the splash interstitial and then opens the player.

PlayerClickHandler is built with an adapter and a grid position. On click it records the position in owner.activity.gridSpan. If the application's itemList is non-null and non-empty, it shows the splash interstitial and starts a Timer to poll the interstitial's flags. Right now the owner is typed as the fully qualified videostatus.VideoAdapter. The downloads activity now passes its inner VideoAdapter, which exposes an activity field pointing at the enclosing androidSnackLiteDownloadActivity. Those two types don't line up. The item list also still comes from androidSnackLite_Main_Application, and that class is no longer imported elsewhere.

The fix is to retype the field and constructor to androidSnackLiteDownloadActivity.VideoAdapter and read itemList from App. That is how PlaybackTimerTask was retyped, and the handler probably hands its owner to that task, so the types must match. I'm not adding a common interface. The main activity has its own nested adapter, used by VideoPlayClickListener, and those two adapters don't need to share a type. Each listener binds to its own screen's adapter.

I'll leave the branch logic as it is. The null check and the size check on App.itemList still choose between the two branches. I still need to check that App really declares a static itemList and that gridSpan is reachable from the activity. A test should tap a cell with itemList empty and with it populated. It should confirm that gridSpan takes the tapped position and that the interstitial is shown in both cases.